When a level's name is wider than the screen but contains no space, the screen that shows the level name breaks, because the name is always split into two lines at a space. Such names should display in full on one line instead, while long names that do contain a space keep their two-line layout.

Right now, when Font.stringWidth(0, levelName) is greater than GameCanvas.screenWidth, the code always calls GameMIDlet.split(levelName, ' ') and draws parts[0] and parts[1] around MenuScreen.listTop. The comment admits it assumes the name holds a space. For a long name with no space, split probably returns a single element, so reading parts[1] fails. A translation or a narrow screen could easily produce such a name. The smallest fix is to also require levelName.indexOf(' ') != -1 before splitting. Any name that fails this test then falls through to the existing path for names that fit, which probably draws the name whole. It may overflow the screen edges, but that is better than failing. I'm choosing this over changing split to always return two parts, because split has other callers whose behaviour I don't want to shift.

GameMIDlet.drawCentered has the same pattern, so it gets the same guard. How split handles a leading or trailing space, which could still leave parts[1] missing or empty, needs a separate look. A test should cover three cases. An over-wide name with no space renders on one line without an exception. An over-wide name with a space still renders as two lines. A name that fits stays unchanged.